In the proxy list fragment, the argument key constant is called ARG_COLUMN_COUNT, but it holds the proxy kind, not a column count. The name misleads anyone reading or extending the fragment. Rename it so it describes what it stores. The stored key and the behavior must stay the same.

The fragment's factory puts the kind into the arguments Bundle under ARG_COLUMN_COUNT. goToInternet later reads it back from there into the kind field before building the proxy list request. Nothing about columns is involved. The name probably comes from a list-fragment template and never got updated. I'll rename the constant to ARG_KIND and change both its write and its read.

I'm keeping the string value "column-count" as it is. Changing it gains nothing, and any code that still writes or reads that literal key would silently get a default 0 kind. Other classes probably share the literal; CaseInforItemFragment uses the same string for its state. A quick search for "column-count" should confirm nothing else depends on this fragment's constant. Behavior should be identical, so a check that an instance created through the factory still reports the kind passed to it is enough.